The site-switch callback relies on an unclear null-check helper (c_2.a) instead of the standard Kotlin runtime checks used elsewhere. It also reads the base URL rather than the config's site value before calling saveSite. It should check the instance the standard way and save the site value.

Right now onSiteSwitched gets AppConfig.getInstance() twice, both the shared SiteManager. It null-checks the second reference with c_2.a and the message "ArithEnv.getInstance()", then passes current.config.getBaseUrl() to saveSite. The same unclear c_2 helper shows up in several other classes, including the verify-code listeners, UserStorage and the share listener. So I'm switching them all to kotlin.jvm.internal.Intrinsics in one pass, not keeping a local wrapper. Here that means checkExpressionValueIsNotNull with the same message text, so a null instance still fails at the check before config is touched.

The value passed to saveSite becomes config.getSite(). That is probably what saveSite expects after a site switch, but I still need to check the config class to confirm that getSite exists and returns the right string. The class comment mentions saving the base URL, so its wording needs a look too. A test should pin down that saveSite receives exactly config.getSite() and that a null getInstance() result throws.